The cup pre-match screen still builds and hands off the old match-state object, while the league pre-match screen and both match screens are moving to the single `Match` class. Until the cup screen follows, the project is split across two match types. The cup match screen expects a `Match` out of the object cache. Getters the cup screen calls, such as the user/opponent tactic and flag accessors, are going away.

The cup pre-match screen should create, read and pass on a `Match` in the same way the league pre-match screen does. The strategy row and substitution row it writes before kick-off should still be filled from that match's data.

Right now `PreMatchCup` keeps a `MatchState` field called `matchData`. In `onCreate` it builds it with 1 or 2 to mark whether the user is home, plus the fixture's team ids, the season, the venue and the constant 99. When Play is pressed, it turns four boolean flags into 0/1 ints and calls `sdb.insertStrategy` with formation and six tactics per side, in an order that depends on `isUserHome`. It then clears the substitution rows, inserts one row with the two team names and 3,3, and stores `matchData` in `ObjectCache` for `MatchCup`. `getMatchData()` returns the same type.

The need comes from the move to `Match` elsewhere. `PreMatch`, `MatchDiv` and the cup match screen now declare `Match` fields and lists. The cup match screen is probably `MatchCup`, and it holds `Match matchState = new Match()`. The object this screen puts in the cache has to be a `Match`, or the receiving side will not get the type it works with. The old accessors (`isUserFlag1`, `getUserTactic1`…`6`, `getOpponentFormation`, `getHomeName` and the rest) are not what `Match` offers. Leaving this file alone would break the build, or keep a second match model alive just for cups.

I could write a small adapter that maps the old getter names onto `Match`. That would keep two vocabularies around, though, and the league screen already calls `Match`'s own getters directly. So I am keeping the cup screen line for line with `PreMatch`.

Here is the mapping:
- Explore-flanks and offside-trap home/away replace flags 1 and 2.
- `getId_home`/`getId_away` take the leading slot.
- Passing style, playing style, pressure, shooting, set-piece taker and `getFormation_now_*` fill the six tactic slots per side.
- `getName_home`/`getName_away` go to `insertMatchSubs`.

The constructor keeps the same arguments, including 99 in place of a match number, and `getMatchData()` simply returns `Match`.

One thing to check carefully is the non-home branch. Before, it put the opponent's values first. With the user away, the opponent is the fixture's home side, which matches the comment that the home side always occupies the leading columns. With the new getters, that branch puts the `_away` values first, exactly as `PreMatch` now does. Whether that is right depends on what `_home` and `_away` mean inside `Match`. They could mean the fixture sides or be relative to the user; the 1/2 constructor argument suggests the latter. I need to confirm this in `Match` and in whatever reads the strategy table, and fix the comment if it no longer holds. The same goes for the flag ints: `userFlag*` now comes from the `_home` getters, so "user" and "home" are only the same thing if `Match` defines them that way.

Besides this file, any other reader of `getMatchData()` needs to expect `Match`. The cache consumer in `MatchCup` should cast to `Match`. The comment near `putExtra` should name the new type. `MatchState` can go once nothing else refers to it.

A test should start the cup pre-match screen once as home and once as away. It should check that `getMatchData()` returns a `Match` that is null before `onCreate` and non-null after. After Play, it should check:
- The strategy row carries the expected team id, the boolean and the 0/1 flags in the right columns for each case.
- Exactly one substitution row exists, holding the two team names and 3,3.
- The cached object that `MatchCup` retrieves is the same `Match` instance.